A closure label naming the right rear door in the "뒷좌석 우" form is parsed as both rear doors: the left-rear bit is set along with the right-rear one. Right-rear labels should set only the right-rear bit, while labels that mean left rear keep working as they do now.

In parseClosureMask, the left-rear check (bit 4) accepts any text that contains "뒷좌". The right-rear check (bit 8) looks for "뒷좌석 우", and that string also contains "뒷좌". So a right-rear label sets 4 | 8. I can't just drop the bare "뒷좌" match, because it probably covers loose labels like "뒷좌석" or "뒷좌 열림" that mean left rear. Reordering the checks won't help either, since each one ORs into mask independently. Instead I'll match "뒷좌" only when it is not followed by "석", optional whitespace, and "우", using a regex negative lookahead.

Whitespace needs care. The lookahead allows any amount of space, but the right-rear check still wants exactly "뒷좌석 우". So "뒷좌석우" now sets neither bit unless another token matches, and I should check whether real labels take that form. Tests should show that "뒷좌석 우" gives only 8, "뒷좌석 좌" and plain "뒷좌" give 4, and a label naming both rear doors gives both bits.